The shared helpers used by the local book import screen have been renamed across the app. Affected are the file scanner's sort, permission, label and date helpers, the importer's callback and preview fields, the scanned item's timestamp, and the list dialog's item callback. The import activity still calls the old names, so it no longer compiles against them. It should use the new names and keep working exactly as it does now: permission gating, scanning, sorting, mode switching, the import preview dialog and the file list rows. The other screens that use these helpers are being brought in line at the same time.

The import activity leans heavily on `LocalFileScanner`. It sorts the displayed items after every refresh, because `onSortClick` reorders only `items` and not `scannedItems`. It gates the smart scan on the storage permission in `checkStoragePermission`, `onActivityResult` and `onRequestPermissionsResult`, and it asks for that permission from the dialog. It builds the sort dialog from three labels and formats the size and date in each file row. Every one of these calls except `formatSize` uses a name the scanner no longer offers. They become `sortItems`, `hasStoragePermission`, `requestStoragePermission`, `getSortLabel` and `formatDate`. The item's timestamp field is now `lastModified` instead of `modified`.

The importer's callback also changed shape. The anonymous `LocalBookImporter.Callback` passed to `prepareImport` has to override `onStatus` instead of `onProgress` and `onSuccess` instead of `onImported`. If I kept the old names with `@Override`, compilation would fail. Without the annotation, the methods would quietly stop being called. So I rename them in place and leave the bodies alone: the status text is still posted through `runIfAlive`, and the success handler stays empty here. The preview object now exposes `title` and `extension` where it had `name` and `sourceFormat`. The "已转为文本" hint still compares the source type against `format`, so I update that comment to say `extension`.

`AppDialog.OnItem` now declares `onItemClick` instead of `onItemSelected`. This activity implements it twice. The mode switcher maps positions onto `MODE_SMART` and `MODE_BROWSE`. The sort dialog stores the position into `sortOrder`. The reader activities implement the same interface and are being updated alongside, so nothing should be left on the old name. A project-wide search for `onItemSelected` is still worth doing, because any leftover override would fail to compile.

I am doing straight renames rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the helpers already moved. Fixing call sites is mechanical and the compiler catches every miss. The one place where a rename is not obviously meaning-preserving is the preview's auto-split check. It is now called as `hasNumberedChapters()`, and the warning shown when it is true still reads "没找到章节标记，已按长度自动分节". Taken at face value, that name reads like the opposite of the old `isAutoSplit()`. I have to open the importer and confirm what the new method actually returns before trusting the warning condition. If the sense really is inverted, the condition needs fixing rather than carrying over.

Edge cases are unchanged by design. `setSelection` still uses the length of the same string it just set, now `title`. `toUpperCase` on `extension` assumes it is non-null, as `sourceFormat` was assumed to be. The sort dialog still depends on labels 0–2 matching the scanner's sort keys, because the dialog index is saved directly as `sortOrder`. A null preview still posts nothing from this method, as the comment there says.

For verification, the build passing is most of the proof. Beyond that I would check a few behaviours by hand or in an instrumented test. Denying and then granting storage access should start the scan. Choosing each sort option should reorder the list and keep that order after a rescan. The preview dialog should show the title, an uppercase format with the conversion hint only when the formats differ, and the chapter count. It should show the auto-split warning only for files that really had no chapter markers. Each row's meta line should show size, date and the "已在书架" marker when the file is already imported.